The StartTest Robolectric test class has leftover clutter. It imports things nothing uses: assertNotNull, Menu, ReceiptsActivity, LoginActivity and ActivityController. The ScanActivity alert test also keeps a local controller variable that is never read. These produce IDE and lint warnings and make the test harder to read. The class should compile cleanly without them, and every test should behave exactly as it does today.

In scanActivityAlertsTheServerErrorAndAnUpdate, the test sets Common.ErrorMessage and Common.CurrentVersion. It then builds and sets up ScanActivity and stores the result in an ActivityController<ScanActivity> named scan. The test only reads dialogs afterwards, through ShadowDialog.getLatestDialog and getShownDialogs, so scan is never used. I'll keep the Robolectric.buildActivity(ScanActivity.class).setup() call as a plain statement. Setup is what drives the activity lifecycle that shows the dialogs, so it has to stay. Once the variable is gone, the ActivityController import has no other user in this file, so it can go.

The other imports I'm dropping are assertNotNull, android.view.Menu, ReceiptsActivity and LoginActivity. They probably belong to tests that were removed or rewritten earlier. Before deleting each one I'll search the whole file to confirm it isn't referenced elsewhere, because any leftover use would break compilation. No behaviour changes, so no new assertions are needed. The check is that the class still compiles and the existing tests pass as before, especially the dialog assertions on the update message and the server error.